On the restaurant product sheet, the details items and the add-to-cart button are enabled or disabled the wrong way around. A product in stock cannot be added to the cart, and an out-of-stock product looks orderable. Customers should be able to order what is in stock and be blocked from what is not.

RestaurantProductDetails passes isProductOutOfStock directly as isEnabled, both to the details items and to AddToCart. AddToCart computes canAdd starting from isEnabled, so the button is live exactly when the product is out of stock. The items take isEnabled, described as false for an out-of-stock product, and hand !isEnabled to ProductHeader. The meaning is therefore inverted at both call sites. The fix is to pass !isProductOutOfStock in both places. I won't rename or flip the parameter inside the callees, because their contract already reads as "enabled" and the other conditions in canAdd (coverage, busy, loading, closed unless it accepts scheduled orders) stay as they are.

The items now live in a separate file in the same package, and they call scrollToKey on the list state when special instructions expand. That means scrollToKey has to become internal instead of private. A test should check two cases: for an in-stock product in an open, in-coverage store the add-to-cart button is enabled, and for an out-of-stock product it is disabled.